MonthlyUsageFragment calls single-letter methods (d, c, a) where the framework and chart library expect named ones. Its onCreateView override is missing, so its charts and views are never set up. These calls should use the real API so the fragment builds and renders.

Right now MonthlyUsageFragment overrides a method called a(LayoutInflater, ViewGroup). That signature doesn't match the Fragment lifecycle, so the inflation and chart-styling code in it is probably never reached by the framework. Elsewhere in the file, the chart description's text size is set through an unclear d(14.0f), and the data set's colour is set through c(color). I'm replacing these with onCreateView(LayoutInflater, ViewGroup, Bundle), Description.setTextSize and setColor. The sibling fragments (ManpowerFragment, ProjectCostFragment, WelderSummaryFragment) are getting the same renames, so they stay consistent.

I'm only changing calls whose meaning I'm confident of. Other opaque calls on dataSet, such as V(), U(), X() and g(color), stay as they are for now and still need a look. The onCreateView body keeps its existing comment: every view field must be set before onViewCreated reads headingTextView.

A test should confirm that creating the fragment inflates the views and styles the charts. It should check the description's text size is 14 and the data set uses the supplied colour. The description position is computed from chart.getWidth() at styling time, so it may still come out as 0 before layout.